The popup menu that the common container builds for the selected rows has two ways of being assembled. Navigator objects get the navigator tree's layout with plug-in actions, positions, sub-menus and separators. Anything else gets a plain, flat list of the object's actions with its own enabling rules and its own click handling. Having two behaviours for the same right-click is confusing and means two paths to maintain. The container's selection menu should offer only navigator actions, laid out exactly as the navigator tree lays them out, with no separate generic menu.

Today `makeSelectedMenu` collects the selected rows into a `selection` array and takes the first object's actions via `actionsOf`. When the navigator branch applies, it hands the actions and objects to `NavTree.addActions` together with the frame and returns. Otherwise it falls through to a second loop. That loop turns each `ViewObjectAction` into a `JMenuItem` with the action's small icon, or into a separator for null entries. It skips actions not shared by every selected object when `checkAll` is set. It disables single-selection actions (selection mode 0) when several rows are selected. It wires each item to call `action.actionPerformed` with the selection and the owner window from `SwingUtilities.getWindowAncestor`.

That fallback is a second menu builder with its own rules. It ignores plug-in actions and the navigator menu layout, so the same container can show two differently shaped menus. The goal is a single builder, the navigator one. I drop the fallback rather than trying to fold its enable/disable and `checkAll` logic into the navigator path. `NavTree.addActions` already owns layout and invocation, and a parallel path would keep drifting from it.

After the change, when the navigator branch doesn't apply, the method returns the empty `CommonPopupMenu` through `CommonTrace.exit`. The same happens with an empty selection, where `actions` is null. Callers that show the menu for non-navigator rows will therefore get an empty popup. I need to check whether any caller should skip showing it when it has no items. With the fallback gone, `selection` no longer needs to be `final`, since nothing captures it in an anonymous class. The imports used only by that loop become unused and go away: `Window`, `ActionEvent`, `ActionListener`, `Action`, `Icon`, `JMenuItem` and `SwingUtilities`. The javadoc changes to describe only the navigator behaviour. `allHave` was called from the fallback loop. I still need to check whether the navigator branch or anything else uses it; if not, it may be dead. The same goes for `getSelectionMode` on `ViewObjectAction`.

A test should pin down three things. For navigator selections, the menu is unchanged, and `checkAll` still limits it to shared actions. For a selection that doesn't take the navigator branch, the returned menu has no items. For an empty selection, the method returns an empty menu without throwing.